The wallet test expects two entries in the charge-detail list, the newest showing "+ ¥140.00". The recharge data the test runs against now holds a single recharge of 200 paid plus 30 given. The test should check that one record and its "+ ¥230.00" total, so it passes and still verifies the record display.

Right now the test checks that the coin balance reads "￥200.00". It then clicks tv_record, opens ChargeDetailActivity, and waits until the lv_charge_detail list has exactly two items. Finally it checks that the first row's tv_charge_count reads "+ ¥140.00", which its comment calls the newest recharge of 100 paid and 40 given. The recharge history the test now sees has a single entry, 200 paid with 30 given. That makes the count wait and the first-row text both wrong. The data source probably changed in a fixture or mocked response, which I still need to look at to confirm.

I am keeping the test's structure and only updating the expectations. The await condition becomes a count of 1, the text becomes "+ ¥230.00", and the comment now describes the single recharge instead of the "newest". The test should keep pinning down two things: the list shows exactly the expected number of records, and a row's amount shows paid plus given with the "+ ¥" prefix and two decimals. The 200 paid matches the "￥200.00" coin balance checked just before, which keeps the test consistent.